Several names in this activity do not say what they are for. The handler for the collapse toggle is called onExpertAd1Click, although it has nothing to do with an expert ad. In the blood pressure result code, the normal-range strings for the contract and relax results are called s1 and ss1. That makes it easy to mix up which range goes on which line of the normal-range text. I want these renamed so the code reads accurately. What users see must not change: the collapse toggle works as before, and the ranges show in the same order.

Right now the method annotated with @OnClick(R.id.collapse) is named onExpertAd1Click. It flips expanded and calls refreshCollapseState. The name is misleading, and it reads like something copied from another click handler. The binding class refers to the method by name in two places. One is the description string passed to Utils.findRequiredView. The other is the call inside the DebouncingOnClickListener. So if I rename the method to onCollapseClick, both of those have to change with it, along with the comment above them. If any are missed, the binding no longer compiles or its error message points at a method that is gone. I'll also check that nothing else in the project calls onExpertAd1Click.

In the blood pressure branch, s1 holds the contract range and ss1 holds the relax range. Each is built as the integer minimum, a "~", then the integer maximum. The text is then put together as ss1, a newline, then s1. The comment says the relax range goes first, but the names give no hint of that, so it is easy to get wrong. The else branch builds the same strings with null guards and trims the result. I'm renaming these to contractRange and relaxRange in both places. I'm not pulling them out into a shared helper. The two branches differ in their null handling and in the trim, and this is meant to be a rename only, with no change in behaviour.

Edge cases: in the else branch, if either result is null its string is empty. Trimming then removes the stray newline, and that logic stays exactly as it is. The order must stay relax first and contract second. The int casts and Float.valueOf parsing are left alone.

There is no logic to test here. The project has to compile, and with the binding class updated it probably will. Tapping the collapse view should still toggle expanded. The normal-range text should still show the relax range above the contract range, including when one of the results is null. Related renames in other classes are separate and do not touch this file.